Calling `PlayerController.play` is restricted today: it must be called from a non-main thread that has a Looper. Activities such as the live room screen naturally want to start playback from the main thread or from a plain callback thread, and doing so breaks the controller. `play` should accept calls from any thread. `playFrom` and `stop` keep their present requirement.

Right now `play` stores `urls` and `durations` and starts segment playback on whatever thread calls it. The class comment requires that thread to be a non-main thread with a Looper. Callers on the main thread, or on a worker thread without a Looper, break that requirement. The live room activity is now moving to `PlayerController` and `VideoSurfaceView`, and it would otherwise need its own looper thread just to call `play`. I'd rather solve this once inside the controller. At the top of `play` I check `Looper.myLooper()`. If it is null or the main looper, I re-post the same call, with the final arguments, to a handler on a lazily created `HandlerThread`. The re-posted call then runs on a looper thread and follows the normal path.

One static, synchronized-lazy handler shared by all controllers avoids leaking a thread per instance. The thread is never quit, which is acceptable for an app-lifetime player. The dispatch makes `play` asynchronous for those callers. A `stop` issued right after `play` from the main thread could run before the posted play does, so callers of `playFrom` and `stop` probably need to use that same thread; that still needs a look. The comment should state the new rule. A test should pin that `play` from the main thread, and from a bare thread, ends up running on the player thread. It should also check that a call from an existing non-main looper thread still runs there directly.